The GraphQL selection tables for comments, page info and conversation activities build their non-null types and empty condition lists through helpers on unrelated classes. One is a call-diagnostics UI class, reached through functions named `notNull`, `nonNullType` and even `createAccountHelper`. Another is a model utility whose "empty list from set" call takes a type set it apparently ignores. Anyone reading a schema definition has to leave it to find out what a field's type really is. I want these tables to say directly what they build, with the same resulting selections, so they no longer depend on UI or account code.

Today the static initializer of `SchemaFields` builds its field lists in two styles. The non-fragment lists (`commentEdgeFields`, `commentConnectionFields`, `edgeFields`, `activityEdgeFields` and the fields around them) get their object types from `CallDiagnosticsUiKt.notNull(...)`. They get the condition lists for their type fragments from `ModelUtils2.emptyListFromSet(of)`, and the argument-bearing fields get an empty list from `ModelUtils2.emptyListResult()`. The fragment variants further down build their types with `new CompiledNotNullType(...)` directly, but still take their condition lists from `ModelUtils2.emptyListFromSet` and `ModelUtils2.emptyListResult()`. That is why a comment in the file has to explain the difference between the two styles.

The helper names are the problem. `notNull` is declared on a diagnostics UI class. Elsewhere the same wrapping is spelled `nonNullType`, and `createAccountHelper` returns a `CompiledNotNullType` too. A schema table that pulls in a UI class to wrap a type is misleading, and it ties the schema definitions to code they have no business knowing about. From how each call is used, `notNull(x)` probably just returns `new CompiledNotNullType(x)`. `emptyListFromSet(set)` and `emptyListResult()` probably return an empty list. Before I replace them I check their bodies to confirm this. The set argument to `emptyListFromSet` is the one worry, because if it ever produced conditions, dropping it would change the fragments.

I don't wrap the calls in a better-named local helper. The fragment half of this same file already writes `new CompiledNotNullType(...)` inline, and that form is the most honest about what the tables contain. Inlining makes the two halves consistent. Adding another indirection would only give readers a fourth name to look up. The same substitution applies in `GraphQlFieldDefinitions3` (its `nonNullType` calls and `emptyListFromSet`), in `GraphQLSelectionFields` (its `createAccountHelper` calls, `emptyListFromSet` and `emptyListResult`) and in `ContactSelections`. Any remaining callers of these helpers elsewhere in the project still need a look before the helpers themselves can be judged unused.

Some things stay as they are. The `StringBuilders.listFromSet(of6, threadFragmentFields)` used for the `Call` fragment in `nodeFields` is not an empty list, so it remains. So do `ModelUtils2.createCachedQuery` in the non-fragment lists and the extra `CompiledNotNullType` around each `DelegatingWrapper3` for `edges`. The set variables such as `of`, `of2` and `of4` are still passed as the possible-types argument to `createCachedQuery` and `new CachedQuery`, so they don't become dead. Only the condition lists derived from them become plain empty lists. Once `notNull` disappears, the comment contrasting the two styles describes a distinction that mostly no longer exists, and I should look at it.

Initialization order is unchanged. `commentFields`, `pageInfoFields`, `commentEdgeFields` and the rest are still assigned before the fields that nest them. Replacing a call with a constructor or a constant empty list cannot introduce a new read of a not-yet-assigned static. I also have to make sure the `CollectionsKt` import already covers the new uses and that no import of `CallDiagnosticsUiKt` or `ModelUtils2` is left dangling. `ModelUtils2` stays imported here for `createCachedQuery`.

A test should pin down that the selection trees keep their structure. The `node`, `pageInfo`, `edges`, `comments` and `activities` fields should be `CompiledNotNullType` wrapping the same named types as before. The `edges` fields should keep the not-null-over-`DelegatingWrapper3`-over-not-null nesting. The condition lists of the `PageInfo` and `Comment` fragments should be empty in both the non-fragment and `*Fragment*` variants. The `comments` fields should still carry four arguments bound to the `after`, `before`, `first` and `last` variables. Comparing a printed or serialized form of each list before and after would catch any helper that quietly did more than wrap.